The ticket-flow adapters use several different StringUtils helpers from unrelated packages (util, textutil, common) just to check whether a string is empty. This seat-failure adapter is one of them. The goal is for all of these adapters to use one standard, platform-provided empty check, so they stop depending on assorted local helpers and their on-screen behaviour stays the same.

In convert, AddSeatFailAdapter calls util.StringUtils.isEmpty in two places. The first decides whether to show errorMessage, with errorCode in parentheses when the code is non-null, or to fall back to the generic failure text. The second decides whether to fill the seat label from floorId, rowId and number, which happens only when all three are present. The sibling adapters (AddCartFailAdapter, the checkout, cart and refund adapters) each import a StringUtils from one of those packages. Moving everything to android.text.TextUtils removes those scattered dependencies in one sweep. The fix here is a one-to-one swap of the import and the three or four call sites, leaving the conditions as they are.

Before swapping, I need to check that util.StringUtils.isEmpty has the same meaning as TextUtils.isEmpty: null or zero length counts as empty, and whitespace is not trimmed. If the old helper trimmed, a message made only of spaces would behave differently. I also need to check that floorId, rowId and number are CharSequence types. A test should pin down four things: null and empty messages fall back to the generic text, a message with a code gets "(code)" appended, a message without a code shows alone, and the seat label is set only when all three parts are non-empty. Because TextUtils is a framework class, these tests probably need Robolectric rather than plain JVM tests.